In the coupon group header, swiping the coupon pager sends page event 36 more than once once the header row has been rebound, for example after scrolling away and back. Each rebind leaves another active listener on the pager. The reported page can also be wrong, because it comes from a value shared by every header, not from the pager that was swiped. A settled swipe should send exactly one event 36, carrying the current header's data and that pager's own page. Without this, duplicate or wrong page events reach whatever consumes them.

In the bind method, `CouponGroupHeadDelegate` wraps `holder.itemView` in a fresh `CouponGroupHeadHolder`, binds it, and then calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes a listener. A recycled header view therefore gathers one listener per bind, and each of them calls `dispatchEvent(36, ...)` when the scroll state goes idle. The older listeners also hold the `data` and `holder2` from earlier binds, so some of those events can carry stale items. Separately, `onScrollStateChanged` reports `CouponGroupHeadDelegate.this.selectedPosition`. That is a single field on the delegate, written by whichever header's `onPageSelected` ran last, so with several headers the page sent may belong to a different pager.

To remove the previous listener I need a reference to it, and I can't keep that on the holder: a new `CouponGroupHeadHolder` is built on every bind, so fields on it don't survive. The lasting object is the view itself. I'll store the listener as a tag on `couponPager`, keyed by `R.id.coupon_pager`. At the start of each bind I read that tag and, if something is there, call `removeOnPageChangeListener`. Then I build the new listener, tag it, and add it. I'll cast the tag to `ViewPager.OnPageChangeListener`. That is only safe if nothing else writes this key on that view, which still needs a check. On the first bind the tag is null, and I skip the removal.

For the page value, the idle callback will read `holder2.couponPager.getCurrentItem()`. After the scroll settles, that is the swiped pager's own page. `onPageSelected` keeps updating the dot view and still writes `selectedPosition`. I'll correct its comment, since that field now just holds the last page selected in any header and no longer drives the event. Other uses of `selectedPosition` probably deserve a look.

A test should bind the same item view several times, simulate a swipe that settles, and assert that event 36 fires exactly once, with the most recently bound item and the pager's current item. A second case should use two headers, swipe only one, and check that its own page is reported.